The advance payment card shows the total price, amount paid and advanced amount as raw numbers like "408.0", with no header, labels or icons. It should show the header and three labelled rows with the amounts as currency, because raw doubles confuse users.

Right now the rounded, padded surface box in the card just emits three Text calls with totalPrice.toString(), totalPaid.toString() and advancedAmount.toString(). That gives unformatted doubles with no context. There is already a column-content class in app.purchase.compose. It draws a 24dp spacer, the header, an 8dp spacer, and three renderInfoRow rows with string resources, icons and asCurrency values. Only the advanced-amount row is highlighted. That class is the card content, so I'll reuse it rather than rebuild the rows inline.

That class and the recomposer helpers are being moved to plain @Composable invoke operators with no composer or changed flags. So inside the box I construct it with this@PurchaseAdvancePaymentFragment and the three amounts, then invoke it. The fragment must expose renderHeaderContent and renderInfoRow as callable composables. I still need to check that against the rest of the fragment. The old column negated totalPaid for display; I should check whether the new version keeps that. A test should pin down that 408.0 renders as a currency string rather than "408.0", and that the header and three labels appear.